ReminderManager builds its own internal coroutine channel, but other code cannot get at that channel in the shared, typed way other channel-holding components offer. ReminderManager should expose the channel it creates through the same common holder contract, so callers can send to it and read from it uniformly.

Today ReminderManager implements VectorizedSpec, RawSocket and Cancelable. In the constructor that takes a scope and a consumer, it stores the scope in first and the consumer in second. It puts a channel from Internals.channel(Int.MAX_VALUE, 6, null) in the untyped slot third and a Counter(5) in fourth, then hooks onCompletion on the scope's parent job when there is one. Because the channel only lives in third, any caller has to know the variant and cast the slot, which is fragile. I plan to have the class also implement the ChannelHolder contract. I set its channel property to a MessageChannel that wraps the same object held in third, cast to Channel<Any?>.

I wrap the existing channel rather than create a second one, because the other methods still read third, and sends and receives have to go to the same buffer. The cast is unchecked, and its safety depends on Internals.channel really returning a kotlinx Channel, which I still need to check. The other constructors probably leave channel unset, so I have to see how ChannelHolder declares it, whether as lateinit, nullable or abstract. That way the other variants still compile and fail clearly when the channel is accessed. A test should check that a value sent through the holder's channel reaches the same channel stored in third.